The fields and constructor parameters of ActionContentLambda have names that mislead readers about what they hold. The int that goes through updateChangedFlags is called flags. The trailing int that is passed straight to SettingsRow is called changed. The boolean is called enabled, which probably does not match its meaning in SettingsRow. Please give them accurate names and keep the behaviour exactly as it is, so anyone tracing recomposition or row rendering is not misled.

Right now the constructor stores icon, title, subtitle, enabled, onClick, flags and changed. invoke ignores the caller's changedArg and calls PlanScreens.SettingsRow with the stored values. It passes updateChangedFlags(flags | 1) and then changed unchanged. Under the usual Compose calling convention, the mask that gets bit 1 forced on and goes through updateChangedFlags is the changed mask, and the trailing raw int is the defaults bitmask. So flags should be changed, and the current changed should be defaults. The boolean named enabled probably marks whether the row is the first one. I still need to confirm that against SettingsRow's own parameter name before I settle on first.

I only rename things and keep the positional order of the constructor parameters. That way every call site that builds the lambda still passes the same values in the same slots and needs no edits. Reordering the fields to look tidier would risk silently swapping two ints at the callers, so I avoid it. The header comment and the inline comment in invoke also need updating, because both currently name flags as the adjusted one. The sibling lambdas (LongActionLambda, IntActionLambda, ListSectionLambda, CoroutineAction, HeaderItemContent) get the same kind of naming cleanup. A test should pin down that invoke still forwards the stored changed value with bit 1 set through updateChangedFlags and the stored defaults untouched. It should also check that the caller's changedArg still has no effect, and that the boolean still reaches the fourth argument of SettingsRow.